The game-state flags and shared objects in the touch input handler and the code around it have names that mislead. Two flags are named as if they record whether the intro or tutorial was seen, but the menu sets them to mean "this session does not score" and "practice mode". The field that holds which pause button was chosen is named like a fade amount. The sound holder and the preferences object have vague names. The comments repeat the wrong meanings. I want names and comments that say what these things do, with gameplay, sound and saved preferences unchanged.

At present `togglePause` plays the tap sound only when leaving pause, because the check on `GameScreen.paused` runs before the flip. It then silences the ride loop whenever sound is enabled and `currentSoundId` is not -1. It pauses or resumes `GameScreen.countdown` only when `!GameScreen.sawIntro && !GameScreen.sawTutorial`. The pause-menu handler in `b(int, int)` writes 1, 2 or 0 into `GameScreen.fade` for the upper, middle and lower buttons. The middle button also clears the countdown, and the lower one goes through `a(4)` to unpause. Every sound call goes through `FingerboardGame.gameData`.

The cause is naming, not logic. In the menu, the practice button sets `sawIntro = false, sawTutorial = true`, the third button clears both, and the resume path sets `sawIntro = true`. So `sawTutorial` really means practice mode. In `Fingerboard.finishTurn` it is the flag that sends the player back through `GameScreen.reset()`. `sawIntro` means the session should not add to the score or run the countdown that schedules `SaveScoreTask`. The menu comment already speaks of "practiceMode" while the code says `sawTutorial`, which shows how far the names have drifted. `fade` has nothing to do with fading. It is the pause menu choice. The game-over comment in `GameScreen` even says "fade grows by 0.05", when the code grows `board.zoom`. `gameData` holds only the sound flag, the sound handles and the loop id, and `game` is the `Preferences` object.

I am going to rename rather than restructure. `sawIntro` becomes `scoringDisabled`, `sawTutorial` becomes `practiceMode`, `fade` becomes `pauseChoice`, `gameData` becomes `sounds`, and `game` becomes `prefs`. I could fold the two booleans into one mode enum, since the code only ever reads them as "scored game", "practice" or "not scored". But that changes how `finishTurn` branches and how the menu sets state, and I want this step to change no behaviour, so it is easy to check. Every condition keeps its exact shape and only the identifiers change. The comments are rewritten to describe the new meaning, for example "the countdown follows the pause only in a scored game outside practice".

Because these are public statics read across the project, the rename has to land everywhere in one go. In this handler that means the three button branches, the second-finger loop start in the turn handler, and the pop sound after a swipe. In `GameScreen` it covers the field declarations, the reset of `pauseChoice`, the countdown setup and the hide path. `Fingerboard` reads `prefs` for the board texture, uses the sound calls in `finishTurn` and the rolling effect, and checks `practiceMode` after a fall. `MenuScreen` handles the version code, the rating, the sound toggle and the three play buttons. The `FingerboardGame` field itself has to be renamed as well, and whatever else reads `pauseChoice` after `finished` is set probably needs a look too.

The preference keys "isSoundEnabled", "versionCode", "rating" and "board" must stay exactly as they are, or saved settings from existing installs would be lost. Only the Java names change. The -1 meaning "no loop playing" in the turn start and in `togglePause` is also left as it is.

A test should pin down the behaviour the rename must preserve. The countdown pauses and resumes with the pause toggle only when neither flag is set. The upper, middle and lower pause buttons store 1, 2 and 0, and only the middle one clears the countdown. The tap sound plays on unpause but not on pause. Practice mode resets the game after a turn or a fall, while a scored game adds the turn's score to the total.